The referral progress refresh in the onboarding flow no longer matches the app container and repository, which have been reshaped elsewhere. It needs to use the current referral and date helpers, keeping the fallback when fetching fails: zero awarded out of 30, days since joining as remaining days, and the same attempt value as the request.

Today `referralRefresh` reads the attempt from `container.config.loadAttempt()` and wraps `container.repository.calculateQuote` in `runCatching`. On any failure it writes a `ReferralProgress` built from `container.repository.mapper.daysSince(profile.joined)`. The attempt should now come from the snapshot's `deviceIntegrityState.contactCount`. `fetchReferralProgress` already returns a result, so I call `getOrElse` on it directly instead of adding `runCatching`. The day count should come from `ApiMapper.daysSince`, reached through its import. One thing to check: an exception thrown inside `fetchReferralProgress` itself, rather than a failed result, would no longer be caught and would skip the fallback.

I switch the `ReferralProgress` arguments to positional form. The constructor's parameter names may not match the old named arguments any more, so I need to confirm the order: id, awarded, max, days remaining, attempt, then the trailing flag. A test should force a failed fetch and assert that state holds 0, 30, the days since `profile.joined`, and `false`. It should also check that the attempt in state equals `contactCount`, and that this same value was passed to the fetch call.